File-type checks across the app compare item types against bare integer codes such as 1, 2, 3, 4, 10 and 11. This makes branches like the local-history click handler hard to read, and values can drift silently. We want every type comparison to refer to named type codes, with no change in behaviour.

In HistoryFragment's click handling, an entry with no server id is treated as local. The code checks item.getType() against 3 and builds the image path from the item's path plus its name. It checks against 2 and uses the path alone as an archive. Any other type is rejected. The same numbers appear in Util, ServerFragment and SdcardFragment, some with a comment explaining what the number means. Those comments are the only link between the number and its meaning, so a reader has to cross-reference them.

I'm adding named constants on FileItem and using them here: TYPE_IMAGE for 3 and TYPE_COMPRESSED for 2. This needs the FileItem import. A new enum is not an option, because types are stored and compared as ints and passed through intents, so int constants keep storage and the branch logic unchanged. The constant values must equal the old literals exactly, or existing history rows will stop matching. A test should check that an image entry and an archive entry stored with the old values still open, and that other types are still rejected.